The library's note test only covers saving a note that has text in it. Nothing checks that tapping save with an empty note is turned down with a toast asking for text while the dialog stays open. That guard should be pinned down so it cannot quietly regress.

Right now keepsNoteAndListsIt selects a verse and opens the note dialog. It then types "Light first", saves, and checks the NoteEntity row. The app probably refuses an empty note by showing the please_enter_something toast and keeping the dialog up, but no test covers that path. If the check were lost, an empty note could be stored without anyone noticing. I would rather extend this test than write a new one. The header comment says a dialog with a text field never gets idle under a w/h qualifier (robolectric#8460), and this note test is the only one that avoids that problem. A separate test would run into the same trouble.

So, right after opening the dialog, I tap save with nothing typed and read the latest toast through Robolectric's ShadowToast, which means a new import. I compare its text to the string resource, not a literal. The steps that follow, typing into the field and saving, only work if the dialog is still open. That makes them an implicit check that it stayed. The final assertion still expects exactly one row, "0,0,2,Light first", which also proves the empty attempt stored nothing. I also adjust the comment above the test to mention the empty case.